The callback parameters on the health course overview content classes have names that do not match what they do. `onLocationPermissionResult` actually toggles the location search modal, `onOpenSettings` clears the search text, `onRadiusChanged` fetches events, `onQueryChanged` handles an event press, and so on. The screen that builds these classes already uses accurate names, but they get lost at the boundary. Anyone reading or wiring these classes is likely to connect the wrong behaviour. The callbacks should carry their real meaning all the way down.

Right now `HealthCourseOverviewScreenContent` takes eight lambdas with event-style names, such as `onLocationPermissionResult`, `onOpenSettings`, `onRadiusChanged`, `onLocationToggle`, `onLocationSearch`, `onDismiss`, `onRetry` and `onQueryChanged`. It passes them in the same order to `HealthCourseOverviewListContent`. In `HealthCourseOverviewScreen` these receive `updateLocationSearchModalVisibility`, `clearLocationSearchText`, `fetchEvents`, `updateLocationVisibility`, `trackAction`, `clearLocationFilters`, `trackErrorAction` and `onEventPressed`. The names have simply drifted from the behaviour. In the list content, `onRadiusChanged` ends up both as the header's search-focus callback and as the fetch argument to each list item, which shows that one name is serving unrelated roles.

I will rename the parameters to match what the caller passes in. I am not adding a new abstraction such as a callbacks data class. A plain rename keeps the order and the types unchanged, so the positional forwarding in `invoke` stays valid and the runtime behaviour does not change. I will also rename the `child` parameter of `invoke` to `paddingValues` so it reads honestly.

Anything that forwards these values has to change with them. That means the named arguments in `HealthCourseOverviewScreen` and the parameter list of `HealthCourseOverviewListContent`, along with its named calls to the header and `EmptyCourseState`. It also includes the positional call to `FetchCoursesAndDisplayCourseListItem`. `EventCalendarOverviewScreen` has the same confusion: `clearLocationFilters` is wired to `onRetry` and `trackErrorAction` to `onShowAll`. That screen needs a careful look, and its preview needs updating too. Because several lambdas share signatures, the types alone will not catch a swap. A test should therefore pass distinct fakes and check that each UI action calls the intended one.